Many fields in the cricket game class have misleading names. The team's run total is called `lives`, extras are `ballsFaced`, and the first innings score sits in `recentBalls`. This makes the scoring code and its tests hard to read and easy to get wrong. Rename these fields so the names match what they hold, without changing behaviour.

In QuickMatchTest, the checks read `game.lives` as the team's runs. At screen 60 the test records it as the first innings total, and at screen 62 it compares that against `recentBalls[0]`. The helper then asserts that runs conceded equal `lives` and that batsmen's runs plus `ballsFaced` equal `lives`. That only holds if `ballsFaced` is really the extras count. The wide test in ScoringRulesTest shows this: a wide adds one to it and no ball faced. So the names describe the wrong things.

I'm renaming the fields in CricketGame rather than adding comments or wrapper accessors, because the tests and the game code reach the fields directly. The new names are `teamRuns`, `extras` and `firstInnings`, plus the others in the same pass. The logic and the screen numbers stay the same. Every test that touches these fields has to move with them: QuickMatchTest, KnockoutTest, PauseTest and ScoringRulesTest. The existing assertions already pin the behaviour down, so after the rename they should pass unchanged, which confirms it is a pure rename.